Deactivating an account from the settings screen does not really retire it. It swaps the password for one fixed string that is the same for every user, so a deactivated phone number can still be signed into with that string. Deactivation should leave the account impossible to log into with any password a person could know. The settings screen should also open reliably under AppCompatActivity, and leaving through the branch that deletes the local user row should not leave the local database open.

In `SettingActivity.onCreate`, the confirm button of the deactivation dialog calls `userService.changepw` with the current username and the literal "YOUR_DEACTIVATION_PASSWORD". Every deactivated account ends up with that same known password, so deactivation only works until someone types that string. I will send `UUID.randomUUID().toString()` instead. It needs no new server call, and no one holds the value afterwards. A rule built from the username would be guessable, so I am not using one. The test should deactivate 13800000006, then check that logging in with both the old "123456" and the fixed string gives "输入有误，请重新输入".

The same method calls `super.onCreate(savedInstanceState)` only after it builds the dialog, calls `setContentView`, and calls `getSupportActionBar().hide()`. AppCompatActivity sets up its delegate and action bar in `super.onCreate`, so these calls run before that setup. `getSupportActionBar()` can return null at that point, or the theme may not be applied yet. I will move `super.onCreate` to the very first line so everything after it runs on an initialised activity.

The click branch that opens a `DBHelper` for "user.db", deletes the user's row and then moves to `LoginActivity` never closes the helper. I will call `dbHelper.close()` right after the delete. On the login side, the id parsing, the `Phoneid.txt` reading and the closing of the helper change together with this. The test should cover a login that yields id 1, a second login with two rows that both carry the uuid from the file, and logout and deactivation that both land on `LoginActivity` with `getUser_2()` set to null.